The UI tests take a shortcut into the reading flow. They jump straight to the manual-reading route or the camera route with a numeric customer id, so they never use the navigation a meter reader actually goes through. A broken link between the customer list, customer detail and the reading screens would go unnoticed. The tests should reach manual entry and the camera the way a user does: open the Kupci tab, pick the customer by name, then choose the action. The shared helpers should also stay in one place rather than being duplicated across test classes.

Today the shared test helper `readMeter(customerId, value)` calls `openAt(ManualReadingRoute(customerId))`. That swaps the activity content for a nav graph that starts directly at the manual-entry screen. ReadingFlowTest has its own private `openManualReading` that jumps to `CustomerDetailRoute(1)`. Its camera test opens `CameraRoute(1)`. CustomerTest keeps a private `openCustomer(name)` that clicks the first "Kupci" node and then the customer's name. So we have two near-identical navigation paths, and the main ones bypass real navigation entirely.

I'll move `openCustomer` into the shared helpers as a `ComposeTestRule` extension. Then I'll add `openManualReading(customerName)` on top of it: it opens the customer, taps "Rucni unos" and waits for "Prethodno stanje". `readMeter` will take a customer name and reuse that. Keying by name rather than id matches what the reader sees. It also lets these helpers live on plain `ComposeTestRule` instead of needing the activity rule. I'm not extending `openAt` with more routes, because that would keep skipping the screens I want covered. I'm using `onAllNodesWithText("Kupci")[0]`, as CustomerTest already does, because the label probably appears more than once on screen.

Callers need updating. Id 1 becomes "Hodzic Amir" and id 2 becomes "Begic Lejla" across HomeTest and ResultAndPrintTest. The camera test reaches "Fotografisi" from the detail screen. The dedicated `manualReadingIsSentAndTheResultOpens` test now duplicates the result-screen assertions in ResultAndPrintTest, so it can go. The `ManualReadingRoute` import is no longer needed. Every caller must still log in and sync first, so the customer list has names to click.